The home screen's Progress button gets its activity through a cryptic `f()` accessor on the fragment. It should use the standard AndroidX fragment API instead, so this listener keeps working as the surrounding fragments move off the old short accessor names onto readable AndroidX calls.

Today ProgressClickListener calls `homeFragment.f()` in three places. It passes the result as the context for the WaitDialog, as the host when BanUtils.navigateToFragment opens progressFragment directly (the path with no interstitial ad), and as the context for the "Some permissions are not granted!" toast. The method name is unclear. The fragments are being moved onto the AndroidX Fragment API, where the equivalent is `getActivity()`. Once HomeFragment is a real AndroidX fragment, `f()` probably stops existing, so every caller has to switch together. That includes ProgressAdListener, the About and CameraInfo listeners, and the privacy-policy and permission listeners.

I keep the logic exactly as it is. The non-short-circuit `&` on rootCheckDone and rootResult stays, and so does the ad-then-navigate flow. Only the accessor changes. `getActivity()` can return null if the fragment is detached, and that risk was probably already there with `f()`. A test should check three things: with root confirmed and no ad, progressFragment opens; with an ad, the dialog shows; otherwise, the toast appears.